The list item layouts for the details screen, such as the story row, have plain view-binding classes. These classes only wrap the root text view and cannot take part in data binding. The rest of the binding set is moving to data binding, and these rows need to go with it. Their binding classes should work through the data binding framework, so that layout expressions and a binding component can be used with them. Existing callers of bind(View) must keep working, and each binding must still expose its MontserratRegularTextView root.

Right now ListItemDetailsStoryBinding is a final class that implements RootViewProvider and holds a private MontserratRegularTextView root. Its private constructor takes that view directly. bind(View) passes a null root to ErrorHelper.nullPointer and returns null only if that call returns. Otherwise it casts the root, so a root of the wrong type throws ClassCastException. Nothing in this class goes through ViewDataBinding, so the data binding mapper cannot produce it or a generated subclass for list_item_details_story.

I want the class to be an abstract ViewDataBinding that still implements RootViewProvider. Its protected constructor will take a DataBindingComponent, the root View and a local field count, pass them to super, and then cast the root to MontserratRegularTextView for the existing field. The concrete ListItemDetailsStoryBindingImpl will be chosen by the mapper from the root tag "layout/list_item_details_story_0". bind(View) will pass DataBindingUtil.getDefaultComponent() to a deprecated bind(View, Object) that uses ViewDataBinding.bind with R.layout.list_item_details_story. I'm also adding a deprecated inflate overload that takes a component and calls inflateInternal. I could keep the hand-written null check and cast, but that would bypass the mapper and the tag lookup, and subclassing would be impossible. ErrorHelper is no longer needed, so its import goes.

Error behaviour changes. A null root or an untagged root is now handled by ViewDataBinding.bind instead of ErrorHelper, and I should check what that does. The cast in the constructor still throws if the root is the wrong type. The same change applies to the title, dur_da and header bindings, and the header constructor also takes its two child views. The layout XML probably needs a layout wrapper so the tag exists. A test should inflate list_item_details_story, check that bind returns an instance whose root is the same MontserratRegularTextView, and check that bind rejects a view without the tag.